Group class playlist events carry a bare integer mode (0, 1, 2, 3, 4, 5). Posters and subscribers compare against these magic numbers, and comments have to explain what each means. Every place should refer to the modes by readable names, so intent is clear and mismatches are harder to introduce.

GetGroupPlaylistJob posts a GroupClassPlaylistEvent with mode 0 in three branches: the livestream branch, the kiosk branch, and the regular branch where the event is posted before caching. Subscribers like MainActivity, ScreensaverActivity and GroupClassActivityNew switch on 0 for init, 1 and 2 for stop and soft stop, 3 for play, 4 for reset and 5 for error. The pusher manager posts 1, 2, 3 and 4. Nothing ties these numbers together except comments, so a typo in any of them would compile and silently misroute the event.

I'll give GroupClassPlaylistEvent named int constants (MODE_INIT, MODE_STOP, MODE_SOFT_STOP, MODE_PLAY, MODE_RESET, MODE_ERROR). Their values must match the current numbers, because modeToStr and possibly other code still need checking. I'm keeping ints rather than an enum so the switch statements and existing constructors stay as they are, which means the constants must be compile-time for the case labels. In this job all three posts become MODE_INIT. The timer-status cases in GroupClassActivityNew get the same treatment, using the TimerBase constants. Behaviour should not change. A test should check that each constant equals its old value and that the job still posts init mode.